On the channel index page, loading the next page of categories asks again for the child videos of the last category already on screen. That repeats requests and can overwrite that category's tabs with stale data. Refreshing the page also leaves the rows out of order: the category row does not stay in its place, and footers can pile up. After a load-more, only the new categories should be requested. After a refresh, the rows should be the same as on first load: banner, categories, then a single footer.

In IndexChannelVM, when a category page arrives that is not a refresh, the request loop starts at channelCategoryList.size() - 1. That is the last category already held, so its child or video requests go out again. The existing test even records this, expecting "child 9021 @1.0" and "child 9022 @1.1" after page 2. The fix is to start at channelCategoryList.size(), the first new category. In the test, page 2 should then produce only the 9071 child request and the 908 video request, and the replies for the old index 1 go away.

The row placement is a separate problem. The code replaces listData slot 2 only when listData.size() > 2, and otherwise appends. If the banner row is missing, or a footer sits after the categories, slot 2 is the wrong row. Rather than guess at a fixed position, I will look up channelCategoryList by equality with indexOf. If it is found, I replace it in place. If not, which is the first page, I append it.

Footers are added as null entries once every expected video response is in. Nothing removes the previous one, so a refresh or another page stacks them. When the request finishes I will remove a null first, and then add a new footer only if pages remain. remove(null) drops only the first null, so this relies on there being at most one footer at a time.

The new test opens the page once and then refreshes it, each time replying with a banner, a two-total category page and a video reply. Both times it expects row types 1, 2, 0. That pins the category slot and the single footer together.